The map activity and the list adapter are cluttered with redundant casts, needless boxing and throwaway temporaries, which IDE lint flags and which make the code harder to read. Clean these up so the code is easier to read, without changing how markers, geocoded locations or distances behave.

This is a behaviour-neutral tidy-up. In the activity, the method returning a LatLng builds it into a local only to return it, so I return it directly. The marker loop wraps lat and lon in Double.valueOf before passing them to LatLng. Those values are probably already doubles, which makes the boxing and unboxing pointless, and the compiler will confirm that. The geocoder loop casts addresses.get(i) to Address, which is redundant if the list is typed as Address.

In the adapter, location.distanceTo already returns a float, so dividing by the integer 1000 is still float division and both casts can go. The " Km." suffix code looks up the same view again by to[y], even though textView probably refers to that view already. That needs a quick check. A test should show that the distance strings, the suffix and the marker positions stay the same.